The address-management test in MeTest only checks that an address can be created, edited and listed. It never checks that the address list actually takes up space on screen, that the build form starts with the switch behind `open_build` ticked, or that the tag picked in the form (the "学校" school tag) is saved and still there after an edit. A regression in layout, default state or tag handling would slip through. The test should cover these visible and stored behaviours so the flow is really protected.

Today `manageAddresses` opens `AddressManageActivity`, taps `create_new_address` and fills in the receiver fields in `BuildAddressActivity`. It passes the result back and waits until the recycler has one item. It then edits the entry and checks only that `receiver` becomes "王五" in `savedAddresses()`. Nothing looks at the tag, the default state of the `open_build` CheckBox, or whether `address_recyclerview` is laid out at all. An empty or collapsed list would still report an adapter count of 1.

I want to tighten the existing flow rather than write a new test, since the setup (login, API, activity-result plumbing) is already here. First, after settling the manage screen, I check that the recycler's height is above zero. On the build screen I check that `open_build` is checked and click `school_build` before typing. After creation I expect `addressTag` to be 3 in the stored JSON, and the first row's `address_label_name` to read "学校". I am assuming the school tag maps to 3; that mapping needs checking against the build activity. After the edit I check `addressTag` is still 3, because an edit screen that doesn't load the tag could quietly reset it.

The only extra import needed is `CheckBox`. I use `findViewHolderForAdapterPosition(0)`, which needs the row to be bound after `waitUntil`. That is probably fine since the list is laid out, but a null there would fail loudly, which is acceptable.